When the history calendar scrolls or refreshes and cells are bound again, they show the wrong dates. A recycled cell can also keep the previous day's face image. Each cell should always show its own date and only its own data, however often or in whatever order it is bound.

Right now nowDay and nextMonthDay are counters that assume cells are bound strictly in order: previous month, then current month, then next month. RecyclerView does not promise that order. It rebinds positions when views are recycled or the data is refreshed, so the counters drift and cells get the wrong day. Resetting the counters in some bind path would still break when binding happens out of order. The reliable fix is to compute both values from the position at the start of onBindViewHolder. nowDay becomes position minus mSkipCount plus one. nextMonthDay becomes position minus mSkipCount minus mLastDay, which is 0 for the first next-month cell. For previous-month positions both values are meaningless, but that branch takes its day from beforeDayMap instead. I still need to find and remove any increments of these counters elsewhere in the file, or they will add on top of the computed values.

A second problem comes from the same recycling. In the branch without a result, the bind sets only the click listener, so mDayFaceImage keeps the bitmap from whatever cell last used that view. Clearing it with a null bitmap fixes that. A test should bind the same position twice and then bind positions out of order, checking the day each time. It should also bind a cell that has a face and then reuse its holder for a day without data, and check that no image is left.